The picture-create adapter hardcodes 9 as the picture limit for deciding when to show the empty trailing "add" slot. Other adapters hardcode the same limit on their own, so changing it means hunting down literals. The limit should come from one shared, named setting so every picture adapter stays in step.

Today PictureCreateAdapter clears its list, copies in the incoming ResourceItems, and appends an empty ResourceItem as a trailing slot when the size is under the literal 9. Null input adds nothing. PictureAdapter has the same check with its own literal 9 and appends a plus drawable instead. Nothing ties the two numbers together, so if one changes and the other doesn't, the two screens disagree on how many pictures a user can attach.

I'll compare against the shared constant Constants.MAX_ACTION_PICTURE_COUNT in both adapters rather than a field on each adapter, since the limit is a product rule. That constant probably needs to be added to Constants (or checked if it already exists) with the value 9, so behaviour stays the same. The comparison stays strict less-than: the trailing slot shows while fewer than the maximum are present and disappears exactly at the maximum. A test should pin down that with max−1 items the list grows by one, with max items it doesn't, and with null it stays empty.